Deleting a cached map area removes every tile file inside its bounds, even tiles that another saved area still covers, so the other area silently loses data. Deleting one area, or clearing all of them, while it is still downloading lets the download keep writing tiles that should be gone. Restoring state leaves the previous download worker thread running. Removing a progress listener while a download reports progress can crash the download. Deleting or clearing should leave other areas intact and stop related downloads, and listener changes should be safe from any thread.

Today `delete` removes the row from the DAO, loads the remaining items with `getAllCache()`, runs a loop that can return early for some of them, and otherwise starts a `CleanCacheTask` for the deleted item. That task walks every zoom and tile in the item's bounding box and deletes each file returned by `CacheManager.getFileName` if it exists. It never checks whether the tile also belongs to another saved area. When two areas overlap, deleting one removes tiles the other still needs, and that area looks complete in the database while its files are missing.

The fix I want is to give the clean task the list of items that remain and skip any tile that one of them still covers. `delete` already holds `allCache` after the DAO delete, so the deleted item is not in it, and I can pass it straight in. I'll add a second constructor that takes this list and leave the existing two-argument one alone, with an empty keep list. The clear-all path wipes everything, so it has nothing to keep and can keep using the old constructor. The check only counts another item when the zoom is between its `getZoomMin()` and `getZoomMax()`. It works out the upper-left and lower-right tile of that item's bounding box at the zoom and tests whether the tile lies in that range, using `MyMath.mod` with `n = 1 << zoom` for the offsets. I'd rather do this per tile than subtract regions up front, because a simple membership test inside the existing loop keeps the change small. The cost is two coordinate conversions per other item per tile, which is probably fine given how few areas a user has. One thing to check is whether that modular test matches the way the clean loop itself walks boxes that cross the antimeridian.

Both deletion paths also ignore downloads that are still running. If an item is downloading when it's deleted, or when everything is cleared, the download thread keeps writing files and may write its state back through the DAO after the row is gone. So `delete` should call `stop(mapCacheItem)` before touching the DAO, and the clear path should call `stopCurrentDownloads()` before `clearTable()`. Stopping first narrows the window in which a download writes after cleanup begins. Since stopping only sets a flag, it probably doesn't close that window completely.

In `restoreState`, the running tasks are flagged to stop and `oneActiveTaskExecutor` is replaced with a new single-thread pool, but the old pool is never shut down, so its worker thread is left behind on every restore. Calling `shutdown()` on the old executor before replacing it lets the thread exit once its current and already-queued tasks finish. Queued work on the old pool is expected to be stopped anyway.

`tilesListeners` is written from the UI side through `setTilesListener` and `removeTilesListener` and read from download threads. The progress path calls `get` twice, once to check for null and once to call `onTilesDownloaded`. A removal between those two calls causes a NullPointerException on the download thread. I'll make the setter and remover synchronized, add a synchronized private getter, and have the callers read the listener once into a local variable before using it. The error path already uses a local, so it only needs to go through the getter. I'm not switching to a concurrent map, because synchronizing on the provider keeps the map type the same and is enough at these three access points.

Tests should cover deleting one of two overlapping areas and checking that the shared tiles stay while tiles only the deleted area had are removed. They should also check that zoom levels outside the remaining area's range are still deleted. Deleting an item while it downloads should stop the download. `restoreState` should shut down the previous executor. A listener removed mid-download must not throw.